The practice layout starts its primary, secondary and tertiary players through a method called `start3()`. The name says nothing about what the call does, so callers have to guess. The player API is getting clearer, intention-revealing names across the project, and this layout should start playback through that clearer name while behaving exactly as it does now.

In this layout each of the three players follows the same sequence: `open(musicUrl)`, `setVolume(1.0f, true)`, `setPlaybackRate(1.0f)`, then `start3()`. After that, `setFromUser(true)` runs depending on `mPractiseView` and whether an earlier player has already loaded. The only problem is the name `start3()`. It is unclear why it is called that, and the name does not say that it begins playback. The player class is being given a descriptive `startPlayback()` in its place. Nearby code gets similar cleanup, such as `autoRefresh()` becoming `refresh()` and `Logger.print` becoming `Logger.printInfo`. So I only swap the method name at the three call sites and leave the surrounding setup and the `primaryLoaded`/`secondaryLoaded` checks untouched.

I considered keeping `start3()` as a deprecated alias. I prefer a clean rename, because the old name should not keep spreading. That means every other caller in the project still needs a look, or the build will break. A test should confirm that each of the three players still starts after open, volume and rate are set, and that the `setFromUser` behaviour does not change.